ScreenActionFunction, the bound no-argument action used by the browse, guide, main and playback screens, does not build against the project's actual Kotlin and coroutines types. Its constructors set `kind` before calling the superclass constructor, which Java rejects. Its state handling and list helpers use types that do not match what the view models expose. The class should compile and behave exactly as its comments describe for every kind. The playlist refresh action should go through the main view model instead of reaching into the app's loader. Until then, none of these screen actions can be wired up.

Every constructor in this class, including the five convenience ones at the bottom, assigns `this.kind` before the `super(...)` call. Java does not allow a statement before the explicit constructor invocation, and it does not allow a final field to be written before it either. That alone stops the file from compiling. `kind` is only read in `get()`, which nothing can call until construction finishes. So I can move the assignment after `super` in all six constructors without changing behaviour. The bound-name rule stays as it is: only kinds 12 to 23 get their own name, and the rest are described as `BootViewModel.retryBoot`.

The second problem is types. The `get()` branches use `MutableFlowState` for `uiState`, `state` and `guideState`, and they call `compareAndSet` and `getValue` on it. Those fields are probably plain kotlinx `MutableStateFlow` values on the view models, so I am typing the locals as `MutableStateFlow` and importing it. The compare-and-set retry loops themselves stay as they are. Each retry still rebuilds the copy from the latest value, and the `MainState.copy` masks of 126 and 63 are untouched. The superclass moves to Kotlin's own `FunctionReferenceImpl`. The `super` argument lists stay the same: arity 0, the receiver, the owner class, the name, the signature and 0 flags. That way name, owner and signature behave like any other bound reference produced by the Kotlin side. `CallbackAdapter` still extends `ReflectiveFunctionReference`, and whether it should move too needs a separate look.

For the overlay history in kinds 19 and 20, I am using the Kotlin stdlib directly. `CollectionsKt.emptyList()` clears the history, and `CollectionsKt.lastOrNull` reads the top of it. This replaces the `EmptyHistory` and `ListExtensions` helpers and fits `overlayHistory` being an ordinary `List`. The behaviour to keep is specific. Kind 19 clears the history first, then replaces the screen with the mode's default route only while it is still `LoadingScreen`. Kind 20 falls back to the default route when the history is empty and returns true only for `PREVIEW`. Equality checks go through `Equality.areEqual` rather than `Checks.areEqual`, in both the row-refresh loop and kind 19. I need to confirm `Equality` resolves in this package, since no import for it is added.

Kind 23 currently reaches through `host.app.playlistLoader.getValue()` and calls `reload(true)`. That ties this reference class to the app container's internals. Calling `refreshPlaylist()` on `MainViewModel` keeps the knowledge in the view model. I still need to check that `refreshPlaylist` exists and that it performs the same forced reload.

Elsewhere, `CallbackAdapter` is moving its search and pane updates from `PlaylistState` to `MainState`. `SearchViewAction.copy$default` now reads its keep-bits as 2 for the query and 4 for the card, rather than 1 and 2, to match how the Java callers build the mask. None of that touches the kinds here, but it means `MainState` is the single state type these actions operate on.

Tests should pin down the following. Each constructor should leave the expected `kind` and the expected bound name, so kind 10 on the guide constructor gives `backToNow` and any other kind gives `reloadGuide`. Kind 19 should empty the history and swap a loading screen for the default route, while writing back an unchanged non-loading state. Kind 20 should cover both an empty and a non-empty history. Kind 22 should clear the field its mask leaves unset. Kind 23 should trigger a playlist refresh. Kind 28 should do nothing when `pendingSeek` is null.